The photo upload code is very hard to read and maintain. PhotoUploader and its helpers refer to their reactive types and null-check helpers through opaque short names such as h90, a90, xg0 and z90, with single-letter operators like d, y and h. Nobody can tell at a glance what a method returns or how the steps chain. The public methods should instead be typed with RxJava's Single and Observable, and the null checks should read plainly. Callers then know what they are subscribing to. Resize, checksum and upload behaviour must stay exactly as it is.

Today PhotoUploader returns values typed as h90 and a90. It validates arguments through xg0.c and xg0.b, and it chains with calls like h90.c, a90.h(...).y(mapper) and single.d(mapper). From how they are used, I read h90 as a single-value stream and a90 as a multi-value stream. xg0.c looks like a parameter null check and xg0.b like a check on an expression's value. The opaque names are the whole problem. The flow underneath is sound: prepareResizedPhoto resizes first and then maps each photo into the checksum-and-upload step. uploadWithChecksum hashes the resize file, not the local path, and then uploads.

I'll express the same flow in the vocabulary these names most likely stand for. Single.create replaces h90.c and Observable.create replaces a90.h. Both .y and .d become flatMap. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with their message strings kept word for word. I could wrap the opaque types in aliases or add comments, but that leaves two vocabularies side by side. Naming the real types in the signatures is clearer for callers. The semantics I have to keep: resizing happens before any checksum, the checksum covers the resize file, and the mapper is still the shared UploadMapper.INSTANCE. I'll keep the raw Single local and the raw return of the static uploadPhoto as they are. Tightening generics can come later and isn't needed here.

PhotoUploader can't change alone. UploadMapper has to implement Function and call toObservable on the Single from uploadPhoto. PhotoResizeTask becomes an ObservableOnSubscribe with subscribe and onError. ChecksumUploadMapper becomes a Function that builds a Single with a SingleEmitter, and its value holder becomes Ref.ObjectRef. ChecksumTask, BitmapLoader's async methods and the Resize consumers probably need the same treatment, and I still need to check them. Any caller of prepareResizedPhoto or uploadWithChecksum also has to be checked against the new return types.

Tests should pin down three things. First, prepareResizedPhoto on a photo with a local path emits a model whose resize file and loziName are both set. Second, uploadWithChecksum hashes the resize file's absolute path. Third, an empty checksum sends null params instead of a map with an empty value. Errors must still propagate: a resize failure and an upload error, which is still surfaced as a plain Exception, should reach the subscriber's error path.